Each key press handled by KeyEventHandler, both generic buttons and ENTER, creates a new timer to send the release after 120ms. These timers are never shut down afterwards, so their threads build up as keys are pressed. Each timer should go away once its release has been sent.

Each time a button or ENTER is pressed, the handler sends the press and then creates a fresh daemon Timer ("AnyButtonReleaseTimer" or "EnterButtonReleaseTimer") to send the release after 120ms. The task sends the release but nothing ever cancels the Timer. Its thread stays alive and idle, so every key press leaves one more thread behind. Being a daemon thread keeps it from blocking process exit, but does not free it.

The smallest fix is for the task to cancel its own Timer right after sending the release. Calling cancel from inside the running task is allowed and ends the thread once run returns. For that the local timer has to be final so the anonymous TimerTask can capture it. A shared timer reused across presses would also work, and the touch handler appears to be moving toward reusing its releaseTimer. But here one-shot timers that clean up after themselves keep the 120ms release behaviour the same with less change. A test should check that the release still arrives and that the timer's thread ends afterwards.